When Bluetooth is switched off in the middle of a scan, the scan service keeps its scan timers running. A scan-failure broadcast then arrives while the adapter is off, and the old scan is not properly cleared. I want a scan cut off this way to stay quiet while Bluetooth is off. When Bluetooth comes back on, it should resume cleanly as one scan.

On ACTION_STATE_CHANGED, the receiver in BleScanService reschedules doScan 1500 ms later if the adapter is enabled and listener ids are still registered. In every other case it only sets isScanning to false. That flag reset is the whole reaction to the adapter going off. Any timeout or restart runnables already posted on mHandler keep their schedule, so with a scan-out time configured, a failure can fire while the adapter is down. The scan callback registered with the adapter is also never taken down.

Instead of resetting the flag alone, I'll route this branch through doStopScan. That way the scan and its timers are stopped through one path. I need to confirm that doStopScan also leaves isScanning false, so the next doScan is still not skipped, and that it cancels every pending handler callback. The comment above the branch must describe the new behaviour. A test should set a 5000 ms scan-out time, start a scan, turn the adapter off and idle 5000 ms, then check that no ACTION_SCAN_FAIL arrives. After turning the adapter back on and idling 1500 ms, exactly one LE scan callback should be registered.